When the server can't be reached, or it answers with something the app can't read, the app gives no feedback. At launch the splash screen keeps retrying silently. A stored code the server no longer recognises leaves the user stuck on splash. A failed login simply does nothing. Users should be told there is a connection problem, and an unusable stored session should send them to the register/login screen.

At the moment splash reads every key of the response with getString. If any key is missing, the JSONException only prints a stack trace, so nothing is saved and nothing opens. Its Volley error handler re-adds the same stringRequest immediately and gives no message, so it retries in a tight loop even after the activity is gone. The login screen has the same gaps: an empty error lambda and a catch that only prints. I want every one of these paths to show the existing conn_err toast. In splash, a parse failure should also go to reglog, because a stored apicode the server doesn't know will never succeed on retry. A network error should still retry, since the server may come back, but after a two-second delay posted to the main looper and only while !isDestroyed(), so a closed screen stops queuing. I also plan to trim the email before signin.

I'll add tests for both cases. First, a launch with an unknown apicode should land on reglog with the conn_err toast. Second, with the base URL pointed at a closed local port, both a login click and a splash launch should show conn_err. That second test has to restore the base URL property in a finally block so the other tests aren't affected.